The reader module's data-binding class for the TTS timer dialog, ReaderTtsMenuTimerDialogCompBinding, does not build. It names its layout resource as `R$layout.reader_tts_menu_timer_dialog_comp`, and javac does not resolve that form to the module's generated layout class. Every inflate and bind path on this binding should instead use the module's real layout id, so the reader module compiles and the timer dialog can be inflated or bound at runtime. Sibling binding classes in the reader and store modules have the same problem and should be fixed the same way.

Today this binding imports `com.dz.business.reader.R$layout` and uses it in three places: both deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to the inherited `bind`. In Java source, the layout ids live in the nested class `layout` inside the module's generated `R`. The `R$layout` form is unclear as a source reference and javac does not resolve it to that nested class, so the import fails and the whole class fails with it. Nothing else in the file looks wrong. The view fields and the other methods stay as they are.

I could import the nested class directly and write `layout.reader_tts_menu_timer_dialog_comp`, or spell out the full `com.dz.business.reader.R.layout...` path at each call. I prefer importing `com.dz.business.reader.R` and writing `R.layout.reader_tts_menu_timer_dialog_comp` because it is the usual Android form. The sibling bindings also need the same fix: ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding, ReaderCompBookCoverBinding, and StoreVideoColumnTitleCompBinding, which imports `com.dz.business.store.R` instead. Using one form everywhere keeps them easy to scan. In a library module the R fields are probably not compile-time constants, but here they are only passed as method arguments, so that does not matter. Other binding classes in the project may still use the old form and need a look.

A test should pin down two things. First, the module compiles. Second, inflating this binding with a null parent returns a non-null binding whose root comes from `reader_tts_menu_timer_dialog_comp`, and binding an already-inflated view of that layout returns a `ReaderTtsMenuTimerDialogCompBinding` instead of failing the layout check.